The quotes stats index screen can crash when a realtime quote reply arrives after the stock list has been replaced, for example after a tab or sort switch. The reply can carry codes from the previous list that have no row in the current one. Such stale codes should be ignored quietly, so the screen stays up and only the rows in the current list update.

Right now the list-building code in QuotesStatsIndexFragment creates codeMap only when it is null and never empties it. Both quote handlers then look up each returned code with codeMap.get and unbox the result straight into an int. The comment in the first handler says every code must already be in codeMap, but an in-flight or timer-driven reply for an earlier list breaks that assumption. A code that is missing gives null and the unboxing throws a NullPointerException. Because codeMap is never cleared, the opposite problem also exists: a code from an old list may still point at a position that now belongs to a different stock, so its quote lands on the wrong row.

I want to clear codeMap every time the list is rebuilt, so it holds only the current positions. In both loops the lookup will go into an Integer, and a null result will skip that item with continue. Checking containsKey before the lookup would also work, but it means two lookups for the same result. I can't drop the replies by comparing request identity, because the handlers get no such token. The same pattern appears in the sibling fragments, so I'll make the same change in each of them. A test should rebuild the list, then send a reply that contains a code no longer present. It should check that nothing throws, that the current rows update at the right positions, and that the stale code is not added to codeItemMap.